The top screen's child layouts do not share a common top-specific base. The today-title layout extends the generic BindingLayout, other children extend BaseBindingLayout, and the Compose blocks implement FragmentBlockView. All of them should be treated uniformly as children of the top view, so the top screen can set them up and manage them consistently.

Today TopTodayTitleLayout extends BindingLayout<TopTodayTitleLayoutBinding>, passing context, attrs and 0, and it is set up with a fragment like its siblings. TopNoticeBarLayout and TopEventLayout do the same thing through a different base, BaseBindingLayout. The Compose block views implement FragmentBlockView. Because the top screen's children are spread across these unrelated types, the parent cannot easily treat them as one family. I am moving the top screen's children onto a top-view-specific base, TopViewChildLayoutUseBinding, that keeps the same constructor shape. The Compose blocks get a FragmentLayout interface instead.

For this file, the only changes are the superclass and dropping the layouts.BindingLayout import. The new base sits in the same package, so it needs no import. I still need to confirm that it offers the same binding access and setUp hook that setUpRecyclerView and setUp rely on here. A test should check that the layout still inflates its binding, and that it stays GONE when the title list is empty.